The analytics facade is still called Analytics2, a leftover name that tells readers nothing and suggests an "Analytics1" exists somewhere. Its nested AnalyticsEventType and AnalyticsTrackers are imported under that name everywhere: presenters, AppsFlyer trackers, and deeplink code. We want the facade to go by the plain name Analytics, with every caller updated, so the codebase reads cleanly and new code does not copy the odd name. Tracked events, their types and their parameters must stay exactly as they are today.

Today PaymentPresenter fires ACTION_MAKE_ORDER with the cart params once an order history arrives. It then fires one AF_PURCHASE for each product in each order's details. Both go through Analytics2.trackEventWithData, and the event type is imported as Analytics2.AnalyticsEventType. Nothing is broken in behaviour. The only problem is the name, so this is a pure rename and the call structure stays put.

I could leave a typealias or a thin Analytics2 shim so callers migrate gradually. That keeps the confusing name alive, though, and the call sites are mechanical to update: imports plus the qualifier on trackEventWithData, trackEventWithAttributeList, trackPlainEvent and AnalyticsTrackers.trackEvent3. So I rename the class itself and update every importer in one go. That covers AppsFlyerAnalyticsTracker, OrderDetailsPresenter (Java, so the imports end in semicolons), AnalyticsEventTracker and its doc comment, ProductAnalytics, and the deeplink classes that only import AnalyticsEventType. There are probably more callers beyond these, so I'll rely on the compiler and a search for "Analytics2" to find any stragglers, including KDoc, string references and any reflection or ProGuard rules that name the class.

The existing double-firing should stay as it is in this change, because this is a rename only. Examples are TRANSITION_TO_CART sent bare then with params, and ACTION_SHARE fired twice. Tests should check that the same event types reach the trackers with the same params as before. For PaymentPresenter, that means one ACTION_MAKE_ORDER per history and one AF_PURCHASE per order item. A clean build with no remaining Analytics2 references is the main check.